The area-editing screen still depends on parts of AccountManager that are being retired along with the rest of its old API. The screen reads the shop id and a cached store-area stream from there, and it logs through a conditional wrapper. It needs to move to the current account and store APIs. The modify request should identify the logged-in user. The displayed province, city and area should come from the store's business location. The screen's behaviour must stay the same, so that the rest of the app can drop the old accessors.

Right now AreaPresent sends AccountManager.shopId to ModifyUserInfoSource.modifyMyArea. On every onViewStart it subscribes areaObserver to AccountManager.storeAreaInfo. Other screens are moving from AccountManager.user to getLoginUser()!!, and from isLogin to AccountDataManager, so this presenter's use of shopId and storeAreaInfo probably has to go the same way. The modify request will take getLoginUser()!!.id. I need to confirm that the backend expects a user id for this call and not a store id. The force-unwrap assumes this screen is only reachable while logged in, which matches the pattern used elsewhere.

To fill the fields, I fetch store info through StoreDataSource.getStoreInfo() and map businessProvinceName, businessCityName and businessAreaName into a StoreAreaInfo. That way areaObserver and the view contract stay untouched. I would rather do this than keep a cached stream on AccountManager, because the existing comment says the screen reloads on every start so the fields refresh after returning. A network fetch on each start keeps that promise. It also means one request per start, and the error path inside areaObserver now covers network failures as well.

The logging in modifyPwdObserver moves to plain LLog.d and LLog.e. The LLog.conditional wrapper looks like part of what is going away, and the d call inside its lambda read oddly anyway. The toast and the modifyAreaSuccess callback stay as they are. A test should pin down three things: the user id passed to modifyMyArea, the store's business fields arriving in order as province, city and area, and an ApiException showing its errorCode message while other errors only log.